The breathing screen's duration menu is out of step with the rest of that screen. It still reaches the layout and its dialog buttons through older types, while the other breathing-screen code now uses a shared binding and shared dialog listeners. The menu should update the same duration button label as the rest of the screen, for both preset picks and the custom dialog's Done and Cancel.

When a preset item is picked (any id other than 2131361992, the custom entry), the menu listener formats config.minutes with string 2131951833 under Locale.US. It writes the text to durationButton on the ActivityBreatheBinding held by activity.binding. The custom entry builds a slider dialog whose positive button uses DurationDoneListener(durationSlider, activity, 1) and whose negative button uses DialogCancelListener(1). Elsewhere, activity.binding is now the holders type: BreatheClickListener switches to it, and AdDialogClickListener already has a slider branch. That branch truncates the slider value into config.minutes and writes the same Locale.US string to startButton. So this file has to follow. Otherwise the field type no longer matches and the label goes to a view name that no longer exists.

I'll switch the import and local to the holders binding and write the preset label to startButton. I'll reuse AdDialogClickListener with kind 1 for Done, which keeps the existing truncation and label update in one place instead of a second copy. I'll use ActivityDialogClickListener(1) for Cancel; I still need to check that its kind 1 only dismisses. The name startButton is unclear for a duration label, so I want to confirm it is the view the menu anchors to. A test should pin three cases. A preset sets the formatted minutes text. Done with a slider at 4.7 shows 4. Cancel leaves the config and label unchanged.